The capture-settings gate in AdvancedCameraSettingUtils still depends on the project's own app.core lazy helpers, while related code is moving to Kotlin's standard lazy type. The gate should read its flag through that standard type and keep its current behaviour unchanged.

Today applyCaptureSettings asks LazyValue.isEnabled(AdvancedCameraSettingUtils.captureSettingsEnabled) whether capture settings are on. When they are, it uses the current value or falls back to invoking the default supplier. When they are off, the supplier is never invoked. The field itself is being retyped to kotlin.Lazy and built with LazyKt.lazy, so the LazyValue helper no longer fits. The same swap is going on in VrShellServiceBinder and elsewhere.

I'll follow the pattern used in those places: call getValue() on the Lazy, cast the result to Boolean and unbox it. I'll also drop the app.core.LazyValue import. That means the initializer, AdvancedCameraSettingUtils$captureSettingsEnabled$2, has to produce a non-null Boolean, which probably still needs a look, or unboxing will throw. A test should pin down two things. When the flag is false, the default supplier is not invoked even if no value is set. When it is true and the value is null, the default is used.